When the satellite map screen is recreated, for example on rotation, the circle, magnetic text, polylines and camera target come back, but the zoom level does not reliably come back. The user should find the map at the same zoom they left.

Today the recreate test in SatelliteMapFragmentTest moves the camera with newLatLng(40, 50) and then checks only the target, circles, magnetic text and polylines. Nothing pins the zoom, so zoom can be dropped or rounded without any failure. Zoom is a float. Its save path probably goes through PreferenceHelper, where a float key needs to read back as text, for example "2.4". If a value is written through locale-sensitive formatting, a comma locale such as Locale.GERMANY turns it into "12,4", and it then fails to parse. The new Declination case suggests the same locale hazard affects coordinates sent to the server.

I want the zoom value to round-trip exactly, using locale-independent formatting and not truncation to an int. The test should set newLatLngZoom with 12.4f, a non-integer value, and assert the restored getCameraPosition().zoom with a delta of 0. That catches any rounding or parse fallback. The PreferenceHelper and Declination tests should cover the reading of floats as strings and the behaviour under a comma locale.